When an e-money reader reports miryo during an EMV payment, the payment loses its input method and cancelability, the miryo analytics event is not logged for a fresh payment, and "in miryo" ends up looking like "in progress". Also, regenerating a refund's idempotency key leaves the refund unchanged. Both should behave as their names say.

Right now updateEmoneyMiryoState swaps in ProcessingEmv(isInMiryo). That drops inputMethod and cancelable, and the boolean constructor maps true to InProgress and false to NotInMiryo. Because the default state is NotInMiryo, the check that logs EmoneyMiryoEncounteredEvent (entering miryo from InProgress) never fires for a fresh ProcessingEmv. I'll make InProgress the default and rename the other state to InMiryo. I'll also remove the boolean constructor so nothing else can rebuild the state from a flag, and update the previous state with copy so it keeps its other fields. Other callers of the removed constructor and of NotInMiryo will need a look.

generateNewPaymentProposalIdempotencyKey casts and re-wraps the same RefundPayment, so nothing changes. RefundPayment needs a nullable idempotencyKey, filled from the create-payment props' idempotencyKeyProvider. The test should check three things: a chip, non-cancelable ProcessingEmv keeps its fields and becomes InMiryo, exactly one event is logged, and the refund gets the first generated key.